When the unique id is missing, the pro version screen shows a non-cancelable message and closes as soon as it is acknowledged. That blocks users from the screen's other actions, such as donating. The screen should stay open and usable even without an id.

In onCreate, ProVersionActivity wires up the insert code, request unlock and donate buttons. Then, if uniqueId is null, it builds a non-cancelable AlertDialog with pro_id_missing, and its positive button finishes the activity through CloseDialogClick. A missing id therefore makes the whole screen unreachable, even though its other actions are still wired up. I could soften the dialog, for example by making it cancelable, but any blocking prompt still gets in the way. So I am dropping the check and the dialog entirely, along with the now unused CloseDialogClick import. Whether that class is used anywhere else, and whether the pro_id_missing string still has a user, needs a look.

Code paths that later read uniqueId have to tolerate null; I should check them. In the tests, withoutIdTheScreenCloses goes away. proCodeWithoutRecordEndsInPayloadError seeds the database with a pro record for "cc-iptv-77" so that it still reaches the code path it describes. The donation test is also adjusted, to a single positive press, alongside other changes. A test should pin down that opening the screen shows no dialog and does not finish the activity.